The loop in ScheduleData that parses the colon-separated schedule string uses misleading local names. Each piece is called `monday` even though it can describe any weekday. Its four digits land in `first`, `second`, `third` and `four`, and the weekday label cell is stored in `mondayDate`. This makes the id scheme and the slot mapping hard to follow and easy to get wrong when someone edits it. I want the parsing code to read in terms of what each value means: the weekday, morning, afternoon and night. Behaviour must not change at all.

Today the loop splits `timeSchedules` on ":" and treats each piece as four single digits. The first digit is the weekday. The id is that weekday times ten. It becomes the id of a non-clickable label cell, and ids id+1 to id+3 go to clickable slot cells with day types 1, 2 and 3. The second, third and fourth digits become those cells' types, and a cell is selected when its digit is above 0. All of that is right. The problem is only the names. `monday` and `mondayDate` suggest the data is about Monday only. `first`/`second`/`third`/`four` force the reader to keep matching them against the "// week", "// am", "// pm" and "// night" comments.

I'll rename the piece to `dayPiece` and the digits to `week`, `am`, `pm` and `night`. Those names match both the comments and the existing `amSchedule`/`pmSchedule`/`nightSchedule` objects. The label cell becomes `weekSchedule`, in line with those siblings. I considered pulling the four-digit parse into a helper or a small value class. But the loop body is already laid out as one block per cell, and this is a naming cleanup, not a restructuring, so plain renames keep the reviewable surface minimal. I'm leaving the `Integer.valueOf("" + charAt(...))` form and the `x > 0 ? true : false` ternaries as they are, so nothing in evaluation order or semantics moves.

Edge cases are unchanged because behaviour is unchanged. A piece shorter than four characters or containing a non-digit still throws as before. A weekday of 0 would still collide with the header ids 0 to 3, as the existing comment warns. These are all locals, so nothing outside the method refers to them and no other file needs to change for this file's sake. The same round of cleanups also renames a few misleading names elsewhere: the customer listener's `isSelected` callback, the ProjectAdapter's `project` local and TeamAdapter's `tvCustomerType` holder field. Those are their own edits.

A test should feed a known string, for example a piece for weekday 3 with mixed slot digits. It should check that the resulting list has the label cell at id 30, not clickable, with week type 3. It should also check slot cells 31 to 33 with day types 1 to 3, types equal to the digits, and selection true exactly where the digit is above 0. Running it before and after the rename should give identical results.